The photo gallery screen leaks resources and can crash. Streams opened from assets, when copying a photo for sharing or setting it as wallpaper, are not reliably closed, especially when an error occurs partway through. A media-store cursor is never closed. If sharing cannot prepare an intent, the app still tries to launch it. If saving a photo fails, the wallpaper flow goes on to use the missing result and crashes. Empty photo paths are checked with reference equality, which is unreliable. These paths should release what they open, handle failure without crashing, and tell the user when setting the wallpaper fails.

Several code paths in this activity open resources and assume that every step succeeds. The share-file preparation opens an asset `InputStream` and a `FileOutputStream` and copies in 1024-byte chunks. The close calls only run when nothing throws, so an `IOException` mid-copy leaks both streams. Both wallpaper branches open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. The media-store lookup that returns `imageUri` queries a cursor and returns without closing it. These leaks are small one at a time, but they build up with repeated use and can trigger strict-mode warnings.

I'll wrap each stream in try/finally rather than switch to try-with-resources. The rest of the file uses explicit close calls, and I'd rather not depend on the project's minimum API or language level. For the copy, the outer finally closes the input and an inner finally closes the output, so a failure in either one still releases both. For the wallpaper branches, closing right after `setStream` is enough, and an exception still goes to the existing catch. For the cursor, I'll close it just before returning. It can be null, so the close needs a null check.

The second problem is failure propagation. When the save-to-pictures copy catches an `IOException`, it prints the stack trace but leaves `destUri` holding a destination that was never fully written. I'll set it to null in that catch so callers can tell the save failed. That makes a null check necessary in the wallpaper flow. It currently calls `savedUri.getPath()` straight away, so a null there would crash. Instead I'll show a long toast with a wallpaper-failure string and return. The `failed_to_set_wallpaper` resource probably exists already; I still need to confirm it is defined, or add it. I also need to check other callers of `saveToPictures` for the same assumption.

Sharing has a similar gap. `createShareChooser` apparently can return null when preparing the file fails, yet the options handler passes the result straight to `startActivity`. That would throw instead of doing nothing. I'll keep the chooser in a local variable and only start it when it is non-null. Whether the user should see a message in that case is a separate question; for now, not crashing is the goal.

The photo-path helper compares `photoPaths[position] != ""`, which checks identity, not content. An empty string read from resources or built at runtime may not be the same interned instance, so the check can pass for an empty entry and produce a bare directory path. Writing `!"".equals(...)` is null-safe on the array element and compares content. The bounds check stays as it is, with `position >= 0` and `position < photoPaths.length`.

For tests, I'd make the asset copy throw midway and confirm both streams are closed. I'd make the save fail and check that the wallpaper path shows the failure toast instead of crashing. I'd have the share chooser come back null and check that no activity is launched. I'd pass an empty path built at runtime to the photo-path helper and expect an empty result. I'd also check that the media-store lookup closes its cursor both when a row is found and when a new entry is inserted.